The permission-denied dialog takes its request as the unclear single-letter type `h` from the permission library and resumes it through a cryptic method. Callers should be able to pass the library's named Rationale request instead, so the dialog code reads clearly and matches the library's public API.

Right now showPermissionDeniedDialog in PermissionDialogs accepts a `com.yanzhenjie.permission.h` as its request. Its positive button hands control back to that object. PermissionDenyPositiveListener holds the same `h` and calls `d()` on it when the button is tapped. The names say nothing about what the object is or what `d()` does. The library's public type for this flow is Rationale, and its continue call is `resume()`. I am switching to that type rather than wrapping `h` in an adapter, because a wrapper would only keep the unclear name alive.

The import and the parameter type in PermissionDialogs change. The listener's field, its private constructor and its create factory change along with them, and onClick calls `request.resume()`. Every caller that builds the dialog probably passes an `h` today and still needs a look so it passes a Rationale. A test should check that tapping the positive button calls resume on the given Rationale exactly once.